In ChadBoard's setupInitialPosition, the local array that holds each player's fetched "_Setup" parameter is called nameLine. It holds a setup string, not a name, so the method is harder to read and maintain. Give it a name that says what it holds, with no change to behaviour.

In setupInitialPosition I fetch one parameter per player into a two-element String array. The parameter key is getPlayerName(i)+"_Setup" and the default is "setup". If the value equals "setup", ignoring case, the board is filled from initialSetup[i]. Otherwise the value is uppercased and split with a StringTokenizer on "," and ";" into piece tokens. The array is called nameLine, which suggests it holds player names. It doesn't; the player name only forms the lookup key. The comment "parse setup from nameLine" carries the same misleading idea.

This is a pure rename to setupLine, and the comment changes with it. The array is local to the method, so no other code refers to it and nothing outside needs to change. The parameter key, the default value, the case-insensitive comparison and the tokenizing all stay exactly as they are. No new test is needed beyond confirming that it compiles and that both the default and custom setups still load as before.